Several views across the live module build layout params with a bare -1 for width and height. Readers have to remember that -1 means "match parent". Replace these magic numbers with the named match-parent constant so the intent reads directly. Layout behaviour must stay exactly the same.

In LiveLinkSharkHeader the tooth cell is a FrameLayout. It gets an ImageView with the tooth drawable and a TextView with the tooth number, and both are added with FrameLayout.LayoutParams(-1, -1). That works because MATCH_PARENT is -1, but the literal hides the intent. The same pattern appears in many other views: ConstraintLayout params, plain ViewGroup params, and MarginLayoutParams. Some of those places carry comments whose only job is to explain that -1 means MATCH_PARENT.

I'll use the MATCH_PARENT constant from the same LayoutParams class each call already builds. That keeps the change local, and the value is unchanged. I won't add a shared helper or extension, because that would be a new abstraction for what is only a readability fix. I'll leave the third view in the tooth cell, the safe-badge TextView, alone; its params probably aren't -1. Elsewhere, the comments that exist only to explain -1 get reworded to talk about MATCH_PARENT, and mixed calls like the screen-width-based height keep their computed value. No new test is needed. Existing layout and screenshot checks should show the views still fill their containers.